The duplicator test in the catalog helpers suite checks that copying a catalog element carries over its persistent properties and drops transient ones. Today it does this against a small made-up document class that lives only inside the test and carries its own transient annotation. That proves little about how duplication behaves for the element types the product actually stores. I want the test to use a real catalog domain class, CustomMember, so it covers the real persistence annotations and breaks if that class or the duplicator drifts. The other behaviour the test checks should stay as it is.

The test builds a proxied catalog tree whose getDAO answer is a small DAO over a map, and that DAO is typed to a nested Document class defined at the bottom of the test. Document has id, name, alias, desc, content and cached fields, with @Transient put on getCached. The duplicator test stores a Document under "S" with content and cached set. It duplicates it to "C". Then it asserts that content was copied, that the name became "销售副本", and that cached came back null. A second duplicate to the same id is expected to fail.

The weakness is that everything the assertions depend on is set up by the test itself. The transient marker sits on a class nobody ships, so the test shows only that the duplicator honours an annotation the test author chose to add. It says nothing about whether duplicating a real stored element copies the right fields. If a real domain class had its mapping changed, or if the duplicator's property copying missed something that only real classes have, this test would stay green.

So I am switching the fixture to bof.olap.meta.CustomMember. It is a real element type with an id, a name and an MDX definition. The stored source gets mdxDefine "[Measures].[Sales] * 2" and solveOrder "1". After duplication I assert that the definition came through, that the new name was applied, and that getSolveOrder is null. That last assertion rests on solveOrder being non-persistent in CustomMember's mapping. I still need to look at CustomMember and confirm how its solve order is annotated, and that setSolveOrder takes a String as used here. If it turns out to be persistent, the null assertion is wrong and I would need a different excluded property. I would rather adapt the assertion than bring back a fake class.

I could also keep Document and just add a second case for CustomMember. But then the fake class stays as a second source of truth for no benefit. The map-backed DAO trick is still useful, though, because it keeps the test free of a real persistence layer. So I keep that proxy-based IDAOModule and only retype it. I rename it to reflect what it stores, and its save handler casts to CustomMember and keys the map by its getId. The getDAO branch in the tree proxy has to construct the renamed DAO. The nested Document class goes away entirely. With it, the javax.persistence.Transient import has no remaining users and should be dropped, and a CustomMember import comes in.

There are a few edges to keep in mind. The save handler returns the member's id, and the duplicator's return value is compared against "C", so the copy must have its id set to the new id before it is saved. That is the same contract as before. The name assertion depends on the duplicator writing the new name onto CustomMember through a setter the class really has. If CustomMember names that property differently, the test will show it. The refusal case, a second duplicate into "C", does not depend on the element type, so its expectation stays the same.

The test should pin down three things. A persistent property of a real element survives duplication unchanged. The supplied name replaces the original. A property the mapping excludes is not carried over. On top of that, reusing an id that already exists is still rejected.